The countdown/tween API has methods with unclear numbered names, such as setDelay2 for the pre-start delay, setDuration2, setAlpha2 and setOrigin2. Callers can't tell what "2" means, and it hides the difference from look-alike methods. These should become descriptive names, with every call site updated and behavior unchanged.

In this card pile, the stack-collecting code staggers each card by index times spacing. It does so by calling setDelay2(delay) on the move, rotate and scaleY tweens created on cardWidget.stage. In BaseCountdown, setDelay2 stores the value in both delay and delayRemaining, which is a wait before the tween starts running. The name doesn't say that, and setDelay already exists as a plain alias that forwards to it. I'm renaming it to setStartDelay, which describes what it does. I'm keeping setDelay as the alias that forwards to the new name rather than removing it, so other callers of setDelay probably keep working.

Here I only switch the three calls to setStartDelay with the same delay argument, so timing stays identical. The sibling renames (setDuration, setColorAlpha, setOrigin) touch other files, and the whole project still needs a search for leftover old names so it compiles. A test should check that each card's tweens still start after index * spacing.